The generated-style view binding classes for conversation messages (incoming and outgoing), redirect items and checkable rows look up their child views through our own in-house view lookup helper instead of the standard AndroidX view binding lookup. This keeps a private utility alive only to serve these classes, and the two helper variants they use take arguments in a different order from the library. The bindings should use the standard AndroidX lookup everywhere, with bind still succeeding and failing on exactly the same views as today, so the custom helper no longer has to be maintained.

Today the bind method of the outgoing conversation message binding walks a fixed sequence of ids inside a labelled block named missingId. For each one it sets the local id, calls ViewLookup.findChildViewById(id, rootView), casts the result to the expected widget type, and breaks out of the block if the result is null so the error path can report which id was missing. Some lookups exist only to check that a view is present, such as the attached file container and the reply border, and their results are not stored. The player ids (current_time, duration_time, play_pause_button, player_view) carry no prefix, and the comment notes that the first matching view under rootView is taken.

None of this logic is wrong. What I want to fix is the dependency: every lookup goes through views.ViewLookup, a helper we keep only for these bindings, while AndroidX already provides ViewBindings.findChildViewById for exactly this job. The incoming message, redirect item and checkable item bindings have the same pattern. The redirect binding even calls a second variant, findChildView, passing R.id constants directly, so there are two entry points into the helper that do the same thing.

I am choosing to keep every call site and only change the target, rather than rewriting bind around plain rootView.findViewById or folding the lookups into a loop. Keeping the structure means the labelled break, the per-id assignment used for the error message, the casts and the order of checks all stay exactly as they are, so the only thing I have to reason about is the lookup function. The import changes from views.ViewLookup to androidx.viewbinding.ViewBindings, and every call becomes ViewBindings.findChildViewById(rootView, id). The argument order flips, root first and id second. Because both arguments have different types, a mix-up would not compile, so the compiler will catch any call site I miss.

The edge cases are about lookup semantics, not syntax. As I understand it, the AndroidX version searches among rootView's children and does not match rootView itself. I still need to check whether ViewLookup behaved the same way. If it could return the root, a layout whose root carries one of these ids would stop binding. The shared player ids matter too: with both incoming and outgoing layouts using the same unprefixed ids, "first match under rootView" has to mean the same traversal order in both helpers. Otherwise a different view could be bound. Null handling should be unchanged, since both helpers are expected to return null for a missing id, and the existing null checks depend on that.

Beyond this file, the incoming message, redirect item and checkable item bindings change in the same way, and the remaining bindings that use ViewLookup probably need the same treatment. The module has to have the AndroidX viewbinding artifact available; that needs a look in the build configuration. Once nothing imports views.ViewLookup any more, the helper can probably be deleted, but I will search for remaining callers first.

A test should inflate the outgoing message layout and confirm bind returns a binding whose fields, including isFailed and the player views, are non-null. It should also drop a required view from a test layout, for example the reply border that is never stored, and assert that bind fails with an error naming that id. A companion case should build a hierarchy containing both incoming and outgoing player views and check that the same first match is picked as before.